The supported-device matcher is hard to read and review. Its parameters are called `n`, `s` and `s2`, its doc comment talks about "name s" and "address s2", and the long chain of name checks breaks out of a block labelled `Label_0357`. Anyone checking which Bluetooth devices the app accepts has to work out what each argument means first. The parameters, doc text and label should say what they stand for: a device id, a device name and a device address. The accepted ids, names and address prefix must stay exactly as they are.

The matcher has two checks. `isSupported` takes an int and returns true for exactly six values: 12482, 12485, 12486, 12858, 13056 and 24581. `matchesValue` takes two strings. A null first string gives false. A non-null second string must start with "00:02:3C" after uppercasing, or the result is false. When `LogFlags.useReleaseLogger` is on, only names equal to or ending in "IROAR", or starting with "SOUND BLASTER X7", pass. Otherwise a nested chain of `startsWith`/`endsWith` checks runs, with the "WO 6P" prefix and a 12-character `WO(\w{3})-(\w{6})` pattern at the end. Every branch already works. The problem is that none of it says what `n`, `s` or `s2` are. The only hint is the doc comment, which has to say "name s" and "address s2" to make sense.

I'm treating this as a rename only. `n` becomes `deviceId`, `s` becomes `name`, `s2` becomes `address`, and the label becomes `matched`, since breaking out of it means the name was accepted. I'm rewriting the Javadoc to use the new names so it reads as plain English: a recognised name, an optional address with the expected prefix, and a null address skipping the address check. The existing inline comments stay valid as they are. They cover the locale-fixed uppercasing, the release-logger shortcut, and the regex running on the original string so that a lowercase "wo" fails.

The code also invites a restructure. I could flatten the nested `if` pyramid into one list of prefixes, or hoist the repeated `toUpperCase(Locale.ENGLISH)` calls into one local. I'm not doing either here. Flattening would change the control flow around the "WO 6P" break and the WO pattern fallthrough. A reviewer would then have to prove the logic is the same, not just see that names changed. Keeping the branch structure exactly as it is makes this step easy to verify. Any restructuring can come separately, with tests in place first.

Renaming a Java parameter doesn't affect callers, because arguments are passed by position. Nothing outside this class needs to change for it to compile. For consistency, though, the `isSbxDevice(s, s2)` wrapper that forwards to `getDeviceChecker().matchesValue(...)` should use the same `name`/`address` names, so the two read alike. The `CapabilityCheck` interface probably declares these methods with its own parameter names. That still needs a look, so the interface and this implementation don't describe the same arguments differently. Other vague `n`/`s` parameters nearby, such as a position index, can be renamed the same way.

The edge cases all stay where they are. A null name still returns false before the address is read. A null address still skips the prefix check. A non-null address is still uppercased with `Locale.ENGLISH` before being compared with "00:02:3C". The release-logger path still returns before the broader prefix list. In the WO check, the length and regex tests still use the raw string, not the uppercased one.

A test should pin down the current behaviour so the rename, and any later cleanup, can be checked against it. For `isSupported`, each of the six ids should return true and a nearby value should return false. For `matchesValue`, the cases are:
- a null name;
- a valid name with an address that has the wrong prefix;
- a valid name with a lowercase address that has the right prefix;
- a valid name with a null address;
- names such as "SBX 800" or anything ending in "IROAR";
- a "WO 6P" name;
- a well-formed "WOABC-123456";
- the same string in lowercase "wo", which must be rejected;
- WO strings of the wrong length.

The release-logger flag should be tested on and off separately, since it changes which names pass.